The click handlers that `ActivityViewClickListener` dispatches to in `LoginActivity` have positional names: `onFirstViewClick`, `onSecondViewClick`, `onThirdViewClick`. None of them says which button it serves. Rename them after what they do, login, opening the vendor website and opening the contact page, so the dispatch and the handlers can be read without cross-referencing.

Today `ActivityViewClickListener.onClick` switches on `kind`. Kinds 0, 1 and 2 go to three static `LoginActivity` handlers, and any other kind goes to `BlankActivity.onViewClick`. Only the handler bodies say what they do. The first calls `login()`, the second opens the vendor URL, and the third opens `HttpConstant.LIANXI_URL`. I'm naming them `onLoginClick`, `onWebsiteClick` and `onContactClick`. I'm keeping the kind-based switch instead of replacing it with separate listener classes or lambdas. The mapping from kind to behaviour stays exactly the same, so callers that construct the listener with a kind don't change.

The same rename applies everywhere these positional names appear. `LoginActivity`'s companion gets the new names, and its dialog handler becomes `onUpdateConfirm`. `SettingActivity`'s five click handlers, two switch handlers and two input-dialog handlers get renamed too, along with the listener classes that call them and their class comments. The logout dialog path also becomes `onLogoutConfirm`. A grep for the old names afterwards should find nothing. A test should pin that each kind still reaches the same behaviour, including the default branch.